The setting screen tests depend on a helper class that lives only in the setting module and provides login, start, next, click, toast and teardown. Other modules' job tests need the same things, so each module grows its own near-copy. In this test file, openFromSettings returns a bare Activity built from whatever class the started Intent names, and each test then checks the type with instanceof, or doesn't check it at all. The setting tests should use one shared set of screen helpers. They should also state which screen a tap must open and fail if a different one starts.

Today SettingScreensTest reaches everything through static imports from com.gardevik.app.module.setting.SettingTests: app, click, end, login, next, start and toast. openFromSettings builds the 我 tab Intent by hand from app(), SettingActivity.class and the CLEAR_TOP and SINGLE_TOP flags. It clicks the row on the decor view and takes next(). Then it resolves the class with Class.forName on the component name and starts whatever that is. Because the screen's identity comes from the Intent, the tests get back a plain Activity. Two of them add an assertTrue with instanceof (FeedbackActivity, ProductQrcodeActivity). The about and QR card tests never check which screen opened.

The need is broader than this file. The same helpers are wanted by tests outside the setting package, so I am moving them into a shared testsupport.Screens class alongside Backend. It provides logIn, which logs in a seed user the way LoginThread does; tab and openTab for the bottom bar Intent; start; started; and next(activity, screen). next waits for the next started Intent, asserts its class name equals the expected screen, and starts it as that type. There is also click(activity, id) over the decor view, and text(activity, id). With the expected class passed in, openFromSettings becomes generic: it takes the row and a Class<T> and returns T. It is just openTab, click, then next(settings, screen). The Class.forName path and its ClassNotFoundException wrapping go away, and so do the separate instanceof assertions, because next already asserts the class. I keep the return type at Activity in the tests where that's all they use.

I considered leaving SettingTests and having it delegate, but that keeps two names for the same thing. I'm also not giving Screens a toast wrapper. ShadowToast.getTextOfLatestToast() is short and plain, so the tests call it directly. In tearDown, end() becomes Backend.stop(). I assume that is what end did, but it's worth a quick look in SettingTests before it goes. Constants.DEVELOP_MODE is still reset to false afterwards.

Edge cases: the QR card test opens QRCodeActivity while logged out. The screen toasts 请先登录 and finishes itself, so next must still start it and hand it back even though it finishes during setup. Since start uses setup().get(), that should hold. The about test opens AboutActivity twice in a row from fresh tab instances. next takes each started Intent off the started list as it reads it, so the second open cannot pick up the first tap's Intent. The started helper waits via Backend.waitFor for an Intent to appear, so a screen started after a background response is still caught.

Other files change in step. SettingActivityTest and the lock tests switch their imports to testsupport.Screens. SettingActivityTest drops its private text helper and builds its controller from Robolectric.buildActivity with tab(SettingActivity.class). In this file the Intent and TextView imports drop out, and ShadowToast comes in. Once nothing imports SettingTests it can probably be deleted, but other users need a search first.

What the tests should pin down stays the same as before. The feedback test checks 内容不能为空 on blank text, then 反馈成功 with userid 1001 and classid 108 stored, and the screen finishing. The about test checks the version 示例学堂 V4.4.7, the QR URL, and the developer toggle flipping Constants.DEVELOP_MODE both ways across two opens. The QR card test checks the login gate and ##px1001, and the product QR test checks its page URL. The new part is that each row must open exactly the named screen, and a wrong target now fails in next with a clear class-name mismatch.